Sending a KMIP request through a session throws whenever any batch item comes back with a nonzero result status. Callers that need to read per-item results, such as a refused Get, cannot see them. Those callers need a way to get the response back and check statuses themselves.

Right now the session's transmit path converts the reply and logs it. It rejects an empty batch with "Invalid KMIP response". It then walks every ResponseItem and throws a ProviderException built from reason and resultMsg as soon as one resultStatus is nonzero. That is fine for callers that want all-or-nothing, but a caller sending a batch, or probing whether an object exists, loses the per-item outcome. I'll gate that per-item loop on a checkError flag so that existing behaviour holds when it is true. The empty-batch check stays unconditional, because there is nothing to hand back in that case. Making it a parameter, rather than dropping the check, keeps current callers failing as before, though I still need to look at every existing call site and pass true.

The test registers the "test" partition. It then sends a GetRequest for a uid built with KMIPObject.uidToStr(12345), which the server should refuse, and calls transmit with checkError false. It asserts the first item's resultStatus is nonzero, showing the error item reaches the caller instead of being thrown.